The shadow renderer no longer lines up with the shared light and gradient helpers it depends on. Three call sites still use older entry points: the recessed-edge gradient, the geometry part of the cache key, and the sheen line. The renderer should use the helpers' current API, so the project builds again and bitmaps and cache keys come out as before.

Three places in ShadowRenderer reach into other code. The recessed-edge loop builds its shader through lightGradient. The bitmap cache key appends geometry.id. The sheen branch that does not use the middle line gets its gradient endpoints from painter.shaderUtils.gradientLine, fed by painter.lightOffset(centerX). Those helpers have probably been renamed or reshaped, leaving these callers behind. I'll point them at createGradientAt, geometry.name(), and painter.berryLight.edgePoints with painter.mirroredSide(centerX). The arguments stay as they are, and the darkMix branch choosing between tintColor and darkenColor stays untouched. I'm not adding wrappers under the old names, because that would keep two paths alive for the same behaviour.

Before switching, I still need to check that mirroredSide returns what lightOffset did, probably which side the light falls on for a given centerX. If it doesn't, the sheen flips direction. For the key, name() has to be unique per geometry, or different shapes could share a cached bitmap. If the cache is ever persisted, entries keyed on the old id strings would just miss once, which is harmless. A test should show that each geometry gets its own key and that a recessed, off-center render gives the same pixels as before.